When the home screen offers an app update and the user taps "Update now", the progress dialog opens but nothing is actually downloaded. No file is fetched, the progress stays where it is, and the installer never comes up. So the update prompt is a dead end. What we want: tapping update downloads the APK the server names, the dialog shows real percentage progress up to 100%, the system package installer opens with the downloaded file when it finishes, and a failed download tells the user. Cancelling the dialog should stop anything further from reaching the dialog or the installer.

Right now UpdateHelper builds the progress dialog, records downloadStartTime, resets downloadAttempts, and then stops. Its cancel handler reports analytics, clears updating and dismisses, but no download is ever started. I want to hand the url to the shared DownloadManager and enqueue it at Priority.HIGH. The file goes into getPreloadDir(), named with FileNameUtil.fileNameOf(url). That is where the APK preload keeps its files, so I'm reusing its location and its installer handoff, NotificationUtils.installApk, and not writing a second downloader. An empty or null url returns right after the dialog shows. The listener computes the percent only when total is positive and gives 0 otherwise. Callbacks come off the main thread, so each UI update goes through runOnUiThread. onProgress sets pbDownloadProgress1 and tvProgress, onComplete installs, and onError shows R.string.apk_download_error. downloadAttempts goes up once per enqueue.

On cancel I plan to call releaseCallback(url). This detaches the listener but lets the transfer keep going. After a cancel, no late progress reaches a dismissed dialog, and no install pops up on its own.

For testing, the downloader has its own HTTP client, so AppTestStart has to swap DownloadManager's private httpClient for the recorder, as it already does for the IM client. Otherwise the download would hit the real network. In UpdateHelperTest I'll answer "/a.apk" with 9000 bytes, which is more than one of the downloader's 4 KB reads, so progress has to add up across chunks. Then I tap dialog_confirm and wait until an ACTION_VIEW activity starts. The test checks that tv_progress reads "100%", that the intent type is application/vnd.android.package-archive, that the content behind the intent's data URI equals the answered bytes, and that exactly one request went to /a.apk. It then cancels through iv_dialog_cancel.